In the all-chats list, a row can show another conversation's last message. This happens when its chat has no stored messages, an empty message array, or data that fails to parse, because the recycled row keeps its old text. Such rows should show an empty last-message line instead.

In the adapter's row binding, tvLastMessage is set only when chat.getChat() is non-null and parses into a JSONArray whose last entry has a "msg" field. If getChat() is null, nothing touches the text. If the array is empty, index length()-1 is -1 and getJSONObject throws a JSONException. Malformed JSON or a missing "msg" key also throws. The catch block only prints the stack trace. In all these cases a recycled holder keeps the last message of whatever chat it showed before.

I'll clear the text explicitly in an else branch for the null case and again in the catch block. A single clear before the try would also work, but clearing in each failure path keeps the success path unchanged. I'll update the comments to match. A test should bind a row with a valid chat, then rebind the same holder with a null chat, an empty array "[]", and malformed JSON. Each rebind should leave tvLastMessage empty.